The home dashboard loads but shows nothing. A load only moves the state through its loading steps, so wallets, their total, banners, trading platforms and recent transactions never appear. A refresh should fill all of these from the server, so users see their actual account data.

Today HomeViewModel receives only trackers and the like. Its doc comment says outright that the dashboard's sources (banners, wallets, platforms, transactions, the IB program) reach it through no file, so a load fills in nothing. The fix is to give the view model a server-backed source, which I'll call DashboardSources. A load then fills the wallets with their total, the banners, the platforms and the latest transactions. The IB program's clients stay out of scope; they still reach the view model through no file. The class comment needs to say so, because it currently describes a load that populates nothing.

The constructor wiring, and whoever builds HomeViewModel, probably has to change as well, and I still need to check that. The dashboard test should pin down the refreshed state after the backend changes. That covers the edited balance ("USD 2345.60"), the total, the ordering of transactions and banners (newest first, with enabled banners included), and the platforms in the HomeAccounts section, where a newly added "Demo terminal" shows after "Trading terminal".